The open-class list screen switches its empty/error overlay between states using bare numbers such as 1, 2, 3 and 4. Reading the code, you cannot tell which call shows the loading spinner, the network-error view, the "no data" message or hides the overlay, and a wrong number would go unnoticed. The screen should behave exactly as it does today, but every state switch should read as the state it means, so the loading, error, empty and hidden cases can be checked at a glance and kept consistent with the layout component's own definitions.

Right now the fragment drives mErrorLayout through setErrorType with raw integers. Going by what happens around each call, 2 is set before a request goes out, both on first load and on retry tap. 3 follows setNoDataContent when the list comes back empty. 4 follows a successful adapter update. 1 is used on every failure path: a handled server error code, a server message shown as a toast, an unparsed result, onError, the offline branch of the refresh path, and the offline refresh with an empty list. The meaning of each call depends on remembering that mapping, and nothing stops a typo like 3 where 1 was meant.

The layout component almost certainly defines names for these states. I expect EmptyLayout to have NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, and I need to confirm that their values are 1, 2, 3 and 4, in that pairing. If any value differs, swapping names in would silently change behavior, which is the opposite of the goal. The pairing I infer from context is loading for 2, no-data for 3, hide for 4 and network error for 1. The code paths support it: the no-data call sits right after the empty-content text is set, and the hide call comes after the data is handed to the adapter.

I am using the existing constants, not adding an enum or new wrapper methods on the layout. setErrorType probably takes an int across the whole project. Changing its signature would spread far past this screen. Referring to the class's own constants keeps the call sites readable with no behavior change and no other file touched. I also need to check that EmptyLayout is already imported here. mErrorLayout is probably declared with that type, so it likely is, but that still needs a look.

Every setErrorType call in the file has to change, not just some, or the file ends up half numeric and half named, which is worse than either. That covers the success callback, the three failure branches, onError, the non-loading branch of the refresh method, the offline refresh path, the retry click listener, and the initial load at the end of setup. The topDivideView0 visibility handling and the loading flag stay as they are. The comments that explain why the retry resets pageIndex to 0 and why offline refresh keeps rows visible remain accurate and stay put.

For edge cases, the only real risk is a mismatch between my assumed mapping and the constants' values, especially NETWORK_ERROR and NODATA. Those two lead to very different views, and mixing them up would show the "sign up for open classes" hint after a network failure. Nothing else changes. The paging counter, the 500 ms delayed handling, and the null checks on mRecyclerView all keep their current form, including the onError path that uses mRecyclerView before its null check.

A test should pin down the resulting visible state rather than the numbers. An empty successful response should leave the layout in the no-data state with the custom text. A non-empty response should hide it. A failure or exception should show the network-error view with the divider visible. Tapping retry should move to loading and restart from page 0. A small check that the constants still hold the values 1 through 4 would also catch any later change to the layout class.